The leaderboard adapter's superclass is imported under the alias `ActivityAdapter`. That name suggests an activity-related base class, but it is really the paging library's `PagedListAdapter`. Readers have to look back at the imports to find out what the adapter extends. It should use the real class name.

Today `LeaderBoardAdapter` extends `ActivityAdapter<LeaderBoardItem, RecyclerView.ViewHolder>`. The only source of that name is the import alias on `androidx.paging.PagedListAdapter`. The alias hides that this is a paging adapter built with `LeaderBoardDiffCallback`. The class also sits next to `NetworkState` and the retry callback, so someone reading the class header could easily expect an Activity-related type.

The fix is to drop the alias, import `PagedListAdapter` directly, and name it in the supertype. I am choosing that over a clearer alias, because the alias adds indirection and gives nothing back. Behaviour does not change: the type arguments and the diff callback passed to the constructor stay exactly the same. Nothing else in the file should refer to `ActivityAdapter`, but I will still search for it. No new test is needed. A successful compile and the existing leaderboard tests, if there are any, cover the change.